The save handler in the preview screen builds its strings in a cluttered way. This covers the "Birthday Frames" folder path, the timestamped "Punjabi Turban Photo Suit.jpg" file name and the "Image is saved in location" toast. It uses explicit StringBuilder chains and even a doubled String.valueOf. The code is hard to read and review. It should read as plain concatenation, like ordinary Java. The saved folder, file names and the message users see must stay exactly the same.

In PreviewSaveListener's click handler, three strings are assembled with StringBuilder by hand. The first is the save directory, the absolute path of external storage with "/Birthday Frames" appended. The second is the image file name, System.currentTimeMillis() wrapped in String.valueOf twice and then "Punjabi Turban Photo Suit.jpg" appended. The third is the toast text, "Image is saved in location " followed by the file's absolute path. Each chain reads like compiler output rather than intent. The nested String.valueOf(String.valueOf(...)) in particular does nothing useful.

I am replacing each chain with a simple + concatenation. Concatenating a long with a string gives the same decimal text that String.valueOf gives. Java also compiles + into equivalent builder calls, so the runtime behaviour and the produced strings do not change. One option is String.format, but it is heavier and would add a locale dependency on the number formatting, so I am not using it. The mkdirs check, the createNewFile attempt, the scanning, the savedPath assignment and the ViewPhoto launch all stay as they are. The comment about the millisecond prefix still describes the name correctly.

PhotoSaveListener builds the same file name and toast the same way, so I am cleaning it up alongside, and I am also shortening its fully qualified Bitmap.CompressFormat reference. That short form only compiles if Bitmap is already imported there, which I need to confirm. LoadDataTask's explicit Boolean.valueOf boxing can become autoboxing. A test should check that the saved path ends in "/Birthday Frames/<digits>Punjabi Turban Photo Suit.jpg" and that the toast text is unchanged.